On the group detail screen, the floating dynamic button's selected look is inverted after a swipe. Swiping up to collapse the header shows the expanded-state look, and swiping down to expand shows the collapsed one. The button should reflect the header state correctly.

In the swipe handling, once `swipeCounter` passes 10 with the header expanded, the code sets `isHeaderExpanded` to false and resets the counter. It then sets `fabDyanmic.isSelected` to the same value as `isHeaderExpanded`. Below -10 with the header collapsed, it does the mirror of this. So the button is selected exactly when the header is expanded. The drawable probably uses the selected state for the collapsed header, which is why the icon comes out inverted. I could swap the drawable selector instead, but that resource may be shared with other code that sets `isSelected`, which still needs a look. Inverting at both assignment sites here is the local and contained fix.

Both branches have to change together, or up and down swipes will disagree. The counter reset and the log lines stay as they are. Whatever sets the button's initial state on entry to the screen should also be checked, so the first frame matches the new mapping. A test should pin down that after the collapsing swipe `fabDyanmic` is selected, and after the expanding swipe it is not.